The real-play screen's clarity popup code is cluttered with `(int)` casts on every `DisplayUtil.dip2px` call. This makes the offset arithmetic hard to read. The error branch in the message handler also stores its error text in a variable named `arg1`, which says nothing about what it holds. A similar oddity in the baud-rate list boxes a `double` into a `Double` only to call `intValue()` on it. I'd like these spots tidied so the code reads plainly. Popup size and position, logging, and the generated baud values must stay exactly as they are.

The clarity popup in `MyAreaActivity` is sized and placed with `DisplayUtil.dip2px`, and every call site wraps the result in `(int)`. That covers the `PopupWindow` height of 150dp, the portrait debug log, both `showAsDropDown` offsets in the first branch, the `DHMediaFragment` branch offsets (80dp and 100dp), and the portrait layout height that subtracts 4dp. Right beside these, `Utils.dip2px(this, 8)` is added with no cast at all. So the casts look like leftover noise, and they make the negation and division harder to follow than they need to be.

Before I drop them I need to confirm that `DisplayUtil.dip2px` returns `int`. The `PopupWindow` constructor and `RelativeLayout.LayoutParams` take `int` sizes, so if the method returned `float` the uncast call sites would not compile. I also need to watch the expressions that do compile either way. The log line concatenates into a string, and the offset expressions divide by 2. With a `float` result, the log would print a decimal and the division would stop truncating. With an `int` result, the cast changes nothing. The value is already an `int` when `mTvClarity.getWidth()` is subtracted and the total is halved, so integer division behaves the same as before. If the signature turns out to be `float`, the right move is to keep the casts or change the method deliberately, not to strip them blindly.

The second piece is the `case 2` branch of the message handler. It fetches `EZCommonUtils.getErrorMessage(getContext(), msg.arg1, null)`, falls back to `R.string.video_realplay_fail` when that is empty, and then breaks. The local is called `arg1`, which reads as though it were `msg.arg1` itself. Renaming it to `errorMessage` says what it holds, and behaviour is unchanged. Within this branch the string is still not passed anywhere before the `break`. That deserves a separate look, but it is outside this cleanup.

In `UpdateDeviceBaudActivity` the list of baud rates comes from `((Double) (600 * Math.pow(2, i))).intValue()`. That boxes a primitive `double` only to unbox it again. A plain `(int)` cast truncates the same way, and for i from 0 to 4 the products 600, 1200, 2400, 4800 and 9600 are exact, so nothing can differ. The surrounding comment about truncation and powers of two still names `intValue`, which no longer appears after the change. The misspelled `vaule` could be fixed too, but I'll leave it alone to keep the edit focused on the cast.

I considered the alternatives the code hints at. One is to route everything through `Utils.dip2px`, since both helpers sit side by side. Another is to pull the popup offsets into named helpers. Both are larger behavioural or structural moves: I'd have to verify that the two helpers round identically. The narrow edit of removing casts and renaming keeps the risk near zero and leaves the existing popup comments accurate. Those comments include the worked example at density 3 with a 90 px label giving an x offset of -30.

For verification, the cleanest check is that the popup lands in the same place in both branches and in portrait and landscape. A unit-level check on the offset formula should pin the documented case: density 3, 90 px label width, x offset of -30. It should also pin an odd width difference, so integer truncation of the halving is confirmed unchanged. The baud list should still produce exactly 600 through 9600 as both id and name, and the build must compile, which confirms the `dip2px` return type.